The act six route B click handler in chapter seven still builds on helper classes and runtime calls with unclear names, and it imports GameState from a package that the other click handlers no longer use. These handlers should all rest on the same standard Kotlin runtime types and share one GameState, so the code reads consistently and each difficulty path in this handler can be followed and tested like its neighbours. What the player sees, the difficulty branches and the relationship, selfishness and tran-number changes, must stay exactly the same.

Right now ChapterSevenActSixRouteBClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method returns f.l_2.a, and onClick uses f.f.b.f_2.b for the parameter check and f.f.b.f_2.a for both the null-name throw and the expression check. Difficulty comes from GameState in app.selvifen.armor. The handler reads a name from AchievementNames for key 4 or key 0, throws if the name is missing, and then calls GameActionsKt.modifyRelationship with +5.

The sibling handlers, ActTwoRouteBClick, RouteCClick and TwoPartTwoClickHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics, and they read GameState from app.armor. This handler should match them. The mapping follows the way each helper is used: the two-argument call on view becomes checkParameterIsNotNull, the no-argument call before throw null becomes throwNpe, and the check that carries the "Character.nameMap[...]!!" message becomes checkExpressionValueIsNotNull. I could leave the unclear helpers in place and only fix the GameState import, but then this handler would be the one file in the group on a different base type. Swapping in the standard types one for one keeps the control flow as it is, including the redundant throw null after throwNpe.

The edge cases stay put. A missing name for key 4 or key 0 still throws before modifyRelationship runs. The difficulty 1 branch still sets the tran number to 1 and lowers selfishness by 2. The method named a, marked @Override, stays, and I still need to check that it lines up with what Function1 declares once the base types change. I also need to confirm that app.armor.GameState exposes the same instance and getDifficulty, and that the handlers not shown here get the same treatment.

A test should drive onClick with difficulty 1 and check that tran number 1, selfishness -2 and a +5 relationship for the key 0 name are applied. It should repeat this for difficulty 2 with the key 4 name. It should also check that a null name raises a NullPointerException and that no relationship change happens.